The accessor that action contexts and calendar hosts use to hand out the strip selection shares its name with the selection-model accessor that Swing tables already have. This probably gets in the way of the calendar grid, which should be a table and an action context at once, and it makes calls confusing to read. The strip selection should be reached through its own distinct accessor on every context and host, while task actions (finding, sorting, removing, pasting strips, picking a calendar date) behave exactly as before.

Today the helpers in ScheduleTaskUtils get the strip selection through getSelectionModel() on ActionContext and on CalendarEditorHost. findMaxTaskIndex walks the selected StripView3 items to find the highest index, starting from -1. removeTasks calls setAll(list, false) and then lays the list out on the board. getSortedTasks sorts a copy of the selection by TASK_INDEX_ORDER. handleTaskAction finds the last selected task, and addSingleDate replaces the whole selection with the one calendar entry for the date. The trouble is probably the name: once the calendar grid stops being a plain ItemTable and becomes a stripboard table that also implements ActionContext, getSelectionModel() likely collides with the JTable accessor of the same name, which returns a different kind of model.

I could have the table override the Swing accessor or cast at each call site, but either choice blurs two unrelated models. So I am renaming the interface method to getSelectionSource() and leaving its return type as our SelectionModel. findMaxTaskIndex still stores the result in a SelectionModel variable, so no call site has to change its types. Each helper keeps its current logic. Only the accessor name changes.

The rename reaches further than this file. Every ActionContext and CalendarEditorHost implementation has to rename its method. ItemSearcher goes through the status object's accessor, so that one probably follows the same rename. The new paste action should call the new name from the start. Most of the checking happens at compile time, because any caller still using the old name will fail to build. A test should still confirm that findMaxTaskIndex returns -1 when no strips are selected, that addSingleDate leaves exactly one entry selected, and that removeTasks and getSortedTasks work on the same selection they used before.